Reading the navigation route in view models is being unified across the app, and the old route-reading helper on `SavedStateHandle` is going away. The mission-queue details type also now exposes its title differently. The missionary selection screen's view model must adopt both so it keeps compiling. It should still sort mission queues by title, still show the joined queue titles in transfer mode, and still fail loudly if it is opened with the wrong route.

Right now `SelectMissionaryViewModel` gets its route with `savedStateHandle.getNavRoute()`. It relies on the declared type `SelectMissionaryRoute` to pick the result type, and then reads `chooseMissionaryForInteractionTransfer` from it. Other view models such as `MessageViewModel`, `VideoViewModel`, `PinViewModel` and `UnreportedViewModel` are switching from that helper to a `navRoute` property with an explicit `as` cast. Their comments say the cast throws when the screen is opened with another route. The property probably returns a general route type, so type inference can no longer narrow it. I should write `savedStateHandle.navRoute as SelectMissionaryRoute` to match them. A wrong route then fails at construction with a cast exception instead of showing odd behaviour later. Keeping a local generic wrapper would just bring back the helper that is being removed.

The mission-queue details are read through `it.title` in two places: the `sortedBy` that orders the queues, and the `map` that builds the space-joined queue names in `missionQueueForMissionary`. The queue type probably now exposes its title through `getTitle()`, so both calls need updating. I should check what that method returns for queues without a title, because the sort order and the joined string depend on it. A test should build the view model from a `SelectMissionaryRoute` and check that the transfer flag is carried through. It should also check that queues still sort by title and that a missionary's queue titles join in that order.